Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView) findViewById(...)` or `(TabLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. The wanted outcome is view lookup code in the main screen and the other activities and fragments with no unnecessary casts, and with exactly the same behavior as before.

In `MainActivity.initViews` every field, from `tabLayout` and `viewPager` through `actionLayout`, is assigned from a casted `findViewById`. The tab setup loop also casts `customView.findViewById` results to `ImageView` and `TextView`. Because `findViewById` on both Activity and View now has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable. That makes each cast a no-op, and the warnings are just clutter.

The plan is to drop the casts and keep the assignments as they are. I don't want to switch to view binding or some other lookup helper. That would be a far larger change, and the aim here is only cleanup. Inference works only when there is a typed target. Every site I'm touching is an assignment to a declared field or local, so all of them can lose the cast. Where a lookup result is used directly in an expression with no target type, the cast still needs a look before removing it. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` in the location fragment is a different case, because that method is not generic, so it stays. Runtime behavior is identical: the generic method still performs an unchecked cast, so a wrong view type fails with a ClassCastException at the same place.

The same mechanical edit goes into the stat, video chat, group settings and watch location screens, plus any remaining call sites. A compile and a lint pass are enough to check this. No new test is needed beyond confirming that the screens still inflate and bind their views.